Null-tolerant equality checks across the app go through a project-local `Comparisons.areEqual` helper. The Kotlin runtime already provides the same kind of check. Having two helpers for one job makes call sites inconsistent and keeps a private copy of behaviour that lives in the runtime. Every such equality check should use the runtime's standard helper, with no change in results. That includes focus ordering, topic sorting, locale keys, list equality, cache lookups, channel-path filtering and cast polling.

Today, equality in `SelectableComparator` goes through `Comparisons.areEqual`. This covers comparing the two focus nodes, finding the first differing ancestor in the two chains, and testing whether a `TopicItem` source equals the galnezo-extension topic. Many other classes do the same. I want all of these to call `kotlin.jvm.internal.Intrinsics.areEqual` instead. That is the runtime's null-safe equals: both null counts as equal, otherwise it delegates to `equals`. I still need to confirm that `Comparisons.areEqual` has exactly those semantics, so that no call site changes meaning. `StringTriple`, `LocaleKey` and `HomeSubChips` all compare values that may be null or that rely on `equals` rather than identity.

I am replacing the call per site rather than making `Comparisons.areEqual` forward to the runtime. Forwarding would leave the duplicate name in use and hide which helper is meant. In this file, `Comparisons` stays imported because `Comparisons.compare` still orders by `placeOrder`. Files that only used `areEqual` can drop that import, for example `ArtworkProvider`, `WearLinkService` and `HomeSubChips`.

One edge case is case 23. There the boolean result is stored in a `Comparable` and compared, so it relies on autoboxing to `Boolean`. `Intrinsics.areEqual` returns a primitive boolean, so false still sorts before true and matching topics still go last. Tests should cover four things. First, focus targets mapping to the same node compare equal. Second, the topic sort still puts the extension source last. Third, `StringTriple` and `LocaleKey` equality hold with null and with distinct-but-equal values. Fourth, cast polling still skips sending when `playerState` is "IDLE".